The notice page loads a URL that includes the user's email as the UserId query parameter, passed in raw. Emails with characters like "+", "&", or spaces can corrupt the query, so the server may see the wrong user. The notice page should always receive the exact email.

Right now NoticeWebacyivity builds the notice URL by concatenating mNoticeId and the result of LightDBHelper.getUserMail straight into the query string and hands it to mWebView.loadUrl. An email is free text as far as URL syntax goes. A "+" may be read as a space on the server. An "&" or "#" would cut the value short or start a new parameter or fragment. So the UserId the page receives can differ from the stored email.

The smallest fix is to wrap the email in Uri.encode from android.net, which percent-encodes reserved characters, and add that import. I'd rather do that than rebuild the whole URL with Uri.Builder, because the rest of the string stays as it is. The Log.e call below probably still prints the unencoded address, which is fine for debugging. I haven't checked what Uri.encode does with a null email, so that needs a look. A test should load an email containing "+" and confirm the server receives it intact.